The README's start command launches the app in Robolectric and saves the window to target/app-start.png. It captures the window straight after the launcher activity is set up and the main looper is idled once. At that point the pictures on screen, such as the home card's image, have usually not loaded yet, so the PNG shows blank spots instead of images. The saved window should show the pictures as they look once loaded and fully faded in. A test should check that the home card's picture actually shows up in the saved image.

Today the launcher builds the activity with Robolectric.buildActivity(main).setup(), calls ShadowLooper.idleMainLooper() once, and then draws the decor view into an ARGB_8888 bitmap sized to the view, with at least 1×1 pixels. Picture loading runs through Glide, which works off the main thread. A single idle of the main looper does not wait for that work. So when the frame is drawn, the image views probably still hold their placeholders, and the PNG looks empty where the photos should be.

I'll move the capture into a package-visible static helper, window(activity), so that a test can call it as well as main. Before drawing, it polls the view tree. It walks the shown views recursively and checks each view's Glide request, which Glide stores under the tag com.bumptech.glide.R.id.glide_custom_view_target_tag. While any shown view has a request that is not isComplete(), the helper sleeps 50 ms and idles the main looper again. The loop is capped at 600 rounds, about 30 seconds, so a load that hangs or fails cannot block the command. Hidden views (isShown false) are skipped, because a picture nobody sees should not delay the capture. Views without that tag, or with a tag that is not a Request, count as not loading.

A completed load is not enough on its own. Glide fades new images in through a TransitionDrawable, and that animation starts when the view is first drawn. So the helper draws one frame to start the fade-ins, then idles the looper for 1 second of virtual time to let them finish. It then draws a second frame, and that second frame is the one it returns. I could have turned transitions off in the app instead, but that would change what the app does just to get a screenshot. Drawing twice leaves the app alone.

For the test, I'll launch the app and call AppLauncher.window. Then I'll find the shown image view with id image and a non-zero width. I'll unwrap its drawable, taking layer 1 if it is a TransitionDrawable. Finally I'll assert that the pixel at the view's centre in the saved window equals the centre pixel of the photo's bitmap. That confirms the picture is really in the PNG, fully faded in, and not a blank frame.